The cloud drive upload screen has several problems. Once the photos app is installed, the status poller keeps running and rebinds the splash page on every tick. When uploads resume, the auto-save settings reappear even if the auto-save splash screen is showing and has not been acknowledged. Pending status ticks can still fire after the fragment is destroyed. When the account status check fails, auto-save is toggled rather than turned off, so a user who had it off ends up with it on. The screen should settle cleanly, and a failed account check should always leave auto-save off.

The status runnable checks on every tick whether the photos app is installed. If it is, it calls handleLaunchPhotosAppSplashPage and then falls through to whatever rescheduling follows, so the splash views get rebound repeatedly. Once the splash page is up there is nothing left to poll for. I will return right after showing it, which stops the runnable from reposting itself. I'll update the comment to say that polling stops.

Another problem is in onDestroy. It stops mUploadProgressTracker but never removes updateStatusRunnable from mHandler, so a queued tick can run against a dead fragment. I'll remove the callbacks first, guarded by a null check on mHandler.

resumeUploadMode unconditionally makes auto_save_settings_layout visible. That can expose the settings on top of the auto-save splash screen when the user hasn't acknowledged it yet. I'll only show the layout when there is no mAutoSaveSplashScreen, or when the preferences manager reports isAutoSaveAcknowledged. Any other place that toggles that layout probably needs the same check, and I still need to look for those.

In the account-status failure path, updateAutoSaveSwitch(true) inverts the stored value. Judging by the existing comment, the argument means "invert". That turns auto-save off only if it was on, and turns it on if it was off, which contradicts the intent of cancelling uploads and resetting TOS. I could add a dedicated "force off" method, but passing isAutoSaveEnabled() as the argument gives the same result with the existing helper: it inverts only when the value is on. The javadoc wording needs to change from "toggle" to "turn off", along with the inline comment.

Tests should pin down the following:
- After a failed status check, auto-save is off regardless of whether it started on or off.
- With the photos app installed, the runnable runs once and does not repost.
- resumeUploadMode leaves the settings hidden when the splash screen exists and is not acknowledged.
- No status callbacks run after onDestroy.